When the server says a login has expired (code 10006), the app has no common way to react. The user keeps a stale session that the server no longer accepts, and requests keep failing with no explanation. Any screen that gets this answer should tell the user the login is no longer valid. Once they acknowledge it, the stored login should be dropped, and they should be taken to log in again. Every screen should behave the same way.

Right now the base activity only offers shared helpers such as the preview loading. Nothing in it deals with an expired session. The new screens all extend this base: settings, the home screen with its diamond and upload requests, and login. So the natural place for one shared reaction is a public method on the base, which any request callback can call on a 10006 answer. The other choice is for each activity to repeat the dialog and the cleanup, and those copies would drift apart.

The cleanup should match what SettingActivity.onLogout already does locally: AppPreferences.clearUserSession, then MyApplication.getInstance().onLogout(). I won't call the server's logout, because the server has already rejected the session. I'll show the prompt through DialogUtils.showLoginInvalidDialog with an OnDoneListener, and do the clearing and the LoginActivity start inside onDone, so nothing changes until the user acknowledges. That dialog helper probably still needs to be added to DialogUtils. I start LoginActivity with a plain startActivity, not for a result, so the current screen stays put underneath. Whether it refreshes after the new login is left to EventBus or onResume, and I need to check that. A test should pin down that the session isn't cleared before onDone runs, that after onDone AppPreferences.isLoggedIn is false, and that LoginActivity is launched.